The live train status screen has no test for the typed train-number path. Entering a train number other than five digits and pressing the today button should show "Please enter valid 5 digit Train no." and open nothing. A valid number such as 12301 should open the status lookup with that number passed along. Without this coverage, the validation and hand-off could quietly break.

The live status tests drive the yesterday and today buttons only after picking a train, so the plain text field, trainlivestatus_et_trainno, is never exercised. That field is an EditText rather than the AutoCompleteTextView used elsewhere in the class, which is why I need that import, plus ShadowToast to read the toast. I'll build Flexible_Train_Live_Status_Activity, type "1230", press todayBtn, and assert two things. The latest toast must read exactly "Please enter valid 5 digit Train no.", and getNextStartedActivity must be null. Then I'll type "12301", press again, and check that the started intent carries "trainno" equal to "12301".

The assertNull static import probably already exists in this class, since it appears in the route test's and the app start test's import changes. I'll confirm that. The route screen gets the same pair of cases in its own test, with its own wording and punctuation in the toast, so I copy each message exactly rather than sharing one constant. I'll use one length just under five, not also a six-digit case, and test only the today button. The test pins three things: the length check happens before any activity starts, the exact message, and the extra key name the detail screen reads.